The lazy PreferenceStore injector on the forgot-password screen is built on helper types and methods with unclear names (aTI, aTa, aYQ, aZc, aZo, aTL, a method called ˊ). It cannot be read or maintained, and nothing else can call it as an ordinary Kotlin zero-argument function. It should use the standard Koin and Kotlin types directly. Behaviour must stay the same: resolve PreferenceStore on each call, with qualifier and parameters passed through.

Today the class extends aTI(0) and implements aTa<Any?>. Its only method, ˊ, fetches a container with aYQ.ˊ(`$this_inject`).ˎ(). It then calls koin.ˋ with a freshly built aZc that bundles name, the class token from aTL.ॱ(PreferenceStore::class.java), the qualifier (typed aZo?) and the parameters (typed aTa<*>?). The intent is clear: a lazy Koin lookup of PreferenceStore. But none of these names say what they are. The sibling inject classes for FirebaseAnalytics, DefaultDialog and ContactHelpDialog, plus AnalyticsProvider in the score package, are moving to Koin's own API in the same way. This one should match them so the family reads alike.

I am making the class extend Lambda<Any?>(0) and implement Function0<Any?>. I am typing qualifier as Qualifier? and parameters as Function0<DefinitionParameters>?, and renaming ˊ to invoke. The body becomes `$this_inject`.getKoin().get(...) with the KClass from Reflection.getOrCreateKotlinClass, the qualifier and the parameters. I am not using a request object like aZc, because the siblings call koin.get directly. As a result, name is no longer passed anywhere, same as the DefaultDialog sibling, though the constructor still keeps it. A null qualifier or null parameters still goes through untouched. Nothing resolves at construction, and every invoke repeats the lookup without caching. The kdoc reference to ˊ has to become invoke. Callers that built this with the old parameter types probably need a look. A test should pin three things. Invoke returns the registered PreferenceStore. Nulls are forwarded as-is. No Koin access happens until invoke runs.